FavoritesScreen carries a leftover alias, typedQuestions, that only copies questions and adds nothing. It makes the review branch harder to read. This belongs with a wider cleanup of small leftovers: redundant suppressions, fully qualified names where an import would do. Behaviour must not change.

In the else branch of FavoritesScreen, questions is copied into typedQuestions. That copy is then used for the clamped index, for the lookup of currentQ and for the total passed to QuestionCard. The name suggests it once served a type narrowing or smart cast. Now it is a plain alias, so I can use questions directly in all three places. The clamping with coerceIn(0, questions.size - 1) stays exactly as it is, and so does the comment explaining the one-frame out-of-range index. This assumes questions is a stable val, not a delegated or mutable property that would need the local copy to smart-cast. I should confirm that before inlining.

The same cleanup goes on elsewhere. The @Suppress("FunctionName") annotations on the action classes, such as DismissUpdateDialogAction, SplashLoadAction and UpdateCheckAction, look unneeded, so they go. In MainScreen, Question and Modifier get imports in place of fully qualified names. Nothing should change at runtime. A test, if any, would check that an index past the end of the list still shows the last question with the correct total.